The training style settings screen no longer builds against the current shared selection list code. It reads the adapter's rows through a property the adapter does not expose, and it builds its workout style rows with a cardio argument that the style item probably no longer accepts. I want the screen compiling again and behaving as before. The gym pick should still come from the header index and the home pick from the selected index, and the view lookups should match the other coaching settings screens. Until this is fixed, the settings feature cannot ship.

On destroy, the fragment turns the adapter's two indices into training types. The header index becomes the gym style and the selected index becomes the home style. An index of -1 is skipped. Any other index is used to look up a row, whose value is cast to WorkoutStyleItem. That lookup goes through `adapter.items`, but SelectionAdapter keeps its rows in `mData`. So the reference is the first thing that breaks. The fix is to read `adapter.mData[it]` in both places and keep the -1 guard and the cast as they are.

The shared adapter now types its rows as `MutableList<SelectionAdapter.Item<*>>` instead of `Item<Any>`. This fragment already builds its list as `MutableList<SelectionAdapter.Item<*>>`, so the types line up now and the list code can stay. The cast on read still depends on the index pointing at a style row. A header row holds a String, so a header index that lands on a section title would throw. I am not changing how the indices are set, and that still needs a look in the adapter.

The four WorkoutStyleItem rows (BULK_SHRED, GYM_BASIC, BODYWEIGHT_LEAN_X, BODYWEIGHT_BASIC) each pass `hasCardio = true`. The style item most likely has no such parameter any more, so I drop the argument and keep the type, name and description resources. Before I do, I need to check that nothing downstream still reads a cardio flag from these rows. If something does, removing the argument would quietly change what it shows.

For the view lookups, the sibling screens (workout per week, trainer choice, coaching style, intensity) all now use `findViewById<T>(...)!!`. I will do the same here for the option list, the default-choice text and its divider line. A missing id then fails right at the lookup with a clear error. Without the `!!`, the null would only show up later, on the first `visibility` assignment. I am leaving `passwordStatus` and its `Resource(true)` in this file alone, even though the intensity screen moved to `Event`. Whether this view model's field should follow that change is a separate question to check.

A test should open the screen, pick a gym style and a home style, then destroy the fragment. It should assert that the user settings hold the two matching training types. A second case should leave one side unpicked, so its index is -1, and assert that this setting is left unchanged. Beyond that, a successful build of the module is the main check, because the compile errors are what this work is fixing.